The binding class for the suspended-TIN-account screen extends an oddly named base class, `w_2`, rather than the data-binding library's standard `ViewDataBinding`. Its `bind` helper goes through an unclear static method on that class. I want this binding, and its sibling bindings, built on the standard base, so they read normally and follow the library's usual construction and binding contract. The screen's behaviour must stay the same.

Right now `FragmentTinAccountSuspendedBinding` extends `w_2`. It calls `super(1, root, bindingComponent)`, passing a count first, then the root view, then the binding component. Its static `bind(View)` returns the cast result of `w_2.f(R.layout.fragment_tin_account_suspended, view, null)`. It is unclear what `w_2` is meant to be. Many other base bindings in the project already import `androidx.databinding.ViewDataBinding` next to it. I'll make the class extend `ViewDataBinding` directly rather than keep a second, parallel base. That base takes the same three pieces in a different order: binding component, root, then the count. Its static `bind` takes the component, the view, then the layout id. So the job is mostly reordering arguments carefully. This class keeps 1 as its count, and the public view fields and the abstract shape stay as they are.

The risky part is argument order. The constructor mixes an `Object`, a `View` and an `int`, and the layout id is also an `int`. I have to read each call rather than trust the compiler to catch every swap. The same switch applies across the other base bindings, such as `ViewOnlyBinding`, `ToolbarOnlyBinding` and `YapilyBinding`. Each keeps its own count, 0 or 1. Any leftover `w_2` imports elsewhere still need a look. A test should bind an inflated `fragment_tin_account_suspended`. It should confirm that a `FragmentTinAccountSuspendedBinding` comes back with `descriptionText`, `closeButton`, `daysCounter`, `enterTinButton` and `readMoreText` populated.